The activities are full of explicit casts on view lookups, such as `(GridView) findViewById(...)`, `(ImageView) convertView.findViewById(...)` and `(TextView) findViewById(id)`. Current SDK levels make these lookups generic, so the casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly, with the type taken from the assignment target, and behaviour should stay exactly the same.

In this activity, the setup code, the `NailColorAdapter` view holder and `setText` all cast the result of `findViewById` to the field or local type: GridView, ImageView and TextView. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the assignment target. That makes each cast redundant. The same pattern appears across the other activities, including Search, Home, Setting and dialog lookups, so I'm sweeping them all in one pass rather than leaving the code base inconsistent. This only works if the project compiles against an SDK level that has the generic signature. That is probably already true, given the lint warnings, but I should check the compileSdk setting and any support or compat base class. The `holder.sele_v` line already has no cast because it targets a plain View. I'm keeping the getTag casts, such as `(ViewHolder) convertView.getTag()`, because getTag returns Object and is not generic.

Runtime behaviour should not change. The checked cast simply moves to the inferred type at the assignment. A wrong view type would still fail with ClassCastException, and a missing id would still come back null. Where the target is a custom view such as GridViewHeadFoot in HomeActivity, inference still lands on that type. The only test that matters is that the project compiles and each screen still inflates and wires its listeners.